Fragments built on the shared base fragment have no common way to launch an activity from an Intent they already built, such as a phone-call intent, or to dismiss the soft keyboard. Each screen would have to write this itself. Both should be available to every fragment.

BaseFra already has helpers such as startActString that start an activity from a Class, sometimes with a "data" extra. None of them takes an Intent that is already built. A direct-call intent, like the kind SysUtils.callPhone now returns, has no Class target, so it does not fit those helpers. I am adding a thin startAct(Intent) that just hands the intent to startActivity. That keeps subclasses calling the same family of base methods instead of mixing in raw framework calls.

For the keyboard, I am adding hintKbTwo. It goes through getActivity(), because a fragment has no window of its own. It gets the InputMethodManager and hides the keyboard using the current focus's window token. Two cases need a guard: the fragment may be detached so the activity is null, or nothing may have focus. In either case the method does nothing. A test should check that calling it on a fragment with no focused view does not crash.